When I tap to change a credential's category in the edit form, the category picker panel is tinted with the ripple colour, so it looks different from the list's category filter. It should take the theme's background colour instead, so both category pickers look the same.

Right now CategoryPickerClickListener inflates DialogCategoryBinding into the dialog controller's container. It sets the panel's background tint from categoryDialogController.settings.rippleColor and places it at offsetX and offsetY. The ripple colour is meant for touch feedback, so the panel reads as a pressed highlight and not as a surface. The list's category filter, from what the test comment says, uses the background colour. I'll tint the panel with settings.backgroundColor. Only the colour source changes. Positioning, the cancel listener and the end-transition call stay as they are.

The test in CredentialJobsTest should open the picker from the edit screen and take the first child of dialogContainer. It should then assert that the child's background tint default colour equals the view model's settings.backgroundColor, before it clicks the Email category. The ScrollTransition change to keep the full text ColorStateList is related theming work, but it doesn't affect this fix.